The author profile screen, like several sibling activities, is written against opaque single-letter support-library names: its base class, its drawer toggle field, and the toolbar and action bar calls. Nobody can tell what the code does, and it will not build against the normal support library. I want these screens to use the standard, readable support-library classes and action bar methods, with no visible change. The toolbar should still show the page title, the up arrow and the working drawer toggle, so the screens can be maintained and compiled normally.

Right now AuthorAboutActivity extends android.support.v7.a.e, holds its drawer toggle as android.support.v7.a.s, and keeps a field typed android.support.v4.app.m. In its toolbar setup it calls a(toolbar), then g().a(pageTitle), g().a(true) and g().b(true). These names are unclear, but the call pattern reads plainly. a(toolbar) installs the toolbar as the action bar and g() fetches that action bar. The two boolean calls come right before the drawer listener is attached, so they are the display-home-as-up and home-button flags. I am mapping them to AppCompatActivity, ActionBarDrawerToggle, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the calls in the same order so behaviour holds.

The risky part is the boolean pair. I have to keep a(true) as the up-enabled call and b(true) as the home-button call, not swap them. The field called fragmentManager I am typing as Fragment because the same substitution is going into the sibling screens. The name hints at a manager, though, so every place that uses it still needs a look to confirm the type fits. The custom AuthorDrawerToggle is assigned to the drawerToggle field, so it has to be an ActionBarDrawerToggle subclass. That class probably needs the same update. getSupportActionBar could in principle return null, but setSupportActionBar runs just before it, so the bar exists there. I am leaving setDrawerListener and the navigation click listener as they are.

The same rename has to land in every activity that uses these names. That includes AddCommentActivity, AuthorAboutMeActivity, FanficGenreActivity and CommentsActivity, plus their helper toggle and listener classes. For checks, the build must compile. On the author screen, the title should appear, the up arrow should show, the drawer should open and close from the toggle, and tapping the navigation icon should still reach AuthorAboutBackListener.